The contact picker's click handler calls a method named `equeslUser`, which is misspelled and says nothing about what it does. Other handlers in the app have similar garbled names. Readers have to open the body to learn the behaviour. The method should get a name that describes what it does, with no change to behaviour.

When an item is clicked in `ContactSelectFragment`, the `onItemClick` lambda casts the item to `ContactGroup` and passes it to `equeslUser`. That method checks `contact.numbers!!.size > 1`. If the contact has more than one number, it shows `ChoosePhoneDialogFragment` so the user can pick one. Otherwise, per its doc comment, it normalizes the single phone and goes on. The name is a typo that hides this. I'm renaming it to `openDetailForContact`, which matches where both branches lead. I'm only renaming, not splitting or rewriting the body. The same cleanup touches `calculaterIbanTransfer` in the detail page, so the naming stays consistent.

Because the method is public, any callers outside this fragment, such as the phone-choice dialog, probably need updating too. A project-wide search should find them. Behaviour must not change: the cast, the `!!` on `numbers`, and the branch on count all stay as they are. A test should confirm that a contact with several numbers still opens the dialog and that a single-number contact takes the direct path.